When the club album screen builds or adds a day's upload entry from a pending upload, the entry always shows as running, even if that upload was paused. Paused uploads should keep their paused state so the list shows them correctly and they do not look like they are resuming.

In ClubAlbumMainActivity, two paths build a DailyClubAlbum from an uploadBean. One fills a temp_dailyClubAlbum with the bean's total number and date. The other creates a fresh album with a single daily entry. Both reset successNum and count to 0, and both hardcode setIsStop(false). The bean carries its own stop state through isStop(), but that value is thrown away. So any upload the user paused comes back looking active when the list is rebuilt.

The fix is to pass uploadBean.isStop() into setIsStop in both places, since the bean is what the rest of the entry is built from. I'm leaving the success and count resets alone. A test should give a bean with isStop true to each path and check that the resulting daily album reports stopped. A bean with isStop false should still give a running entry. I should probably also check how the UI or the upload service reads isStop, to be sure a stopped entry renders as paused and is not restarted automatically.